The OSS upload helper refers to the Alibaba OSS SDK through short, unclear names for its client, configuration, credential provider, request, result and completion callback. Only the exception classes use the SDK's real names. That makes the code hard to read and review, and it leaves the callback interface that other screens implement typed against opaque classes. The helper should use the SDK's public types and methods by name. Upload behaviour must stay the same. Implementers of `OssCallback` will then receive `PutObjectRequest` and `PutObjectResult`.

Today `createOssService` builds the token URL from `API_DOMAIN` plus the user id and the `APP_SHARE` module, and passes it to something called `d_2`. It then fills an `a_2` through four single-letter setters. Their comments say these are a 15-second connection timeout, a 15-second socket timeout, 5 concurrent requests and 2 retries. It builds a `c_2` client and stores it as `h.d.b.a.a.b`. The upload path constructs an `h0` from bucket, object key and file path. It calls `request.a(...)` with a map, but only when `callbackUrl` is non-null, and calls `request.a(...)` again with a progress lambda. It finishes with `ossClient.a(request, ...)`, passing a callback typed over `h0` and `i0`. The file already imports `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`, so the same SDK is half named and half not.

The problem is readability and coupling. Nobody can tell from `conf.e(...)` or `request.a(...)` what is being configured without trusting the comments. The `OssCallback` interface exposes `h0` and `i0` to every class that implements it. Several other places in the project build OSS clients the same way, including the forum post editor, the video upload manager and a Kotlin upload utility, and they are moving to the SDK's public names too. This helper should follow the same mapping so all of them read alike.

I'll map each name onto the public API. The credential provider becomes `OSSAuthCredentialsProvider`. The configuration becomes `ClientConfiguration`, using `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. The client becomes `OSSClient`, and the request and result become `PutObjectRequest` and `PutObjectResult`. The two overloads of `request.a` become `setCallbackParam` and `setProgressCallback`. The upload call becomes `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. I could wrap the unclear calls in a small adapter or just add comments, but that keeps the opaque types in public signatures and diverges from the other files. I'll keep the field and constructor typed as the `OSS` interface rather than `OSSClient`, matching how the video upload manager stores its client. I'll write `OSS` fully qualified, as the other Java files do.

The risky part is the setter mapping, because the single letters carry no meaning. The order is a, e, b, c, and the inline comments are the only guide. I'll follow them exactly so the values stay 15 × 1000, 15 × 1000, 5 and 2 on the right settings. The overloaded `request.a` is distinguished by argument type: the map goes to the callback parameter and the lambda goes to progress. Everything else stays as it is: the null check on `callbackUrl`, the `filename=${object}` callback body, the unused `progress` computation, and how `onSuccess` and `onFailure` forward to whatever listener is current.

Changing `OssCallback` breaks every implementer outside this file. Each one will need its `onUploadFailure` and `onUploadSuccess` signatures updated to the new types. I still need to find and update those callers, and to check that nothing else in the project still refers to the old names for this SDK.

For verification, compilation catches most of it, since any missed reference fails to build. A useful test would build the configuration the way `createOssService` does and assert the four values through the `ClientConfiguration` getters. It would also confirm that a `PutObjectRequest` gets a callback parameter only when `callbackUrl` is set, and that an `OssCallback` implementation receives the typed request and result on both success and failure.